The account binding screen pulls its text from string resources with short, meaningless names such as d3, dv, du, g6, ds, zf and e0. Reading the screen's setup, the two unbind confirmation dialogs or the title bar, nobody can tell which label or message goes where without opening the resource files. That makes translation work and UI fixes slow and error-prone. These strings should get names that describe their role on the account binding and linked-accounts screens. What users see must stay exactly the same.

Right now `bindViews` sets the phone label from `R.string.d3`, the phone number placeholder from `R.string.dv` and the tip text from `R.string.du`. The unbind-phone dialog takes its title from `R.string.g6`, and the unbind-account dialog takes its title from `R.string.ds`. Both dialogs use `R.string.zf` for the positive button. `onCreate` passes `R.string.e0` to `TitleBarHelper.setTitleRes`, and the else branch that resets the phone label reuses `R.string.d3`. None of these names say what the text is for. That is the whole problem here. The code behaves correctly, but it can't be read.

I'm giving each of these a name for its role: `account_binding_phone`, `account_binding_no_phone`, `account_binding_tip`, `account_binding_unbind_phone_title`, `account_binding_unbind_account_title`, `account_binding_unbind` and `account_linked_accounts`. The two uses of `d3`, in `bindViews` and in the status-refresh branch, both become `account_binding_phone`, because they mean the same label. The shared `zf` positive button becomes `account_binding_unbind` in both dialogs, since both confirm an unbind action.

I could have added comments next to each lookup instead of renaming. That would leave the cryptic identifiers in the resource files and in every other caller, and the comments would drift. Renaming the resource entries themselves fixes the name at the source and keeps the call sites self-describing. I'm not renaming every lookup in this class in one go, though. `fz`, `dr`, `dt`, `dw` and `dx` still appear here. I'd rather rename only the entries whose meaning I'm confident of than guess at the rest. `versionb_cancel` already has a readable name and stays as it is.

The main risk is sharing. `e0` is also used by `AccountSettingsActivity` for the linked-accounts row, so that caller has to move to `account_linked_accounts` at the same time. The name fits there as well. `zf` and the other renamed IDs may have callers in other screens too, and those still need a look. If another screen uses `zf` for something other than unbinding, then renaming the entry would mislabel that caller. In that case I'd introduce a separate entry rather than force one name onto two meanings. The same sweep also covers strings in the login, register, badges, container and reminder screens.

Renaming a resource ID is only half the job. The default string entries and every localized variant probably have to be renamed together. Otherwise some locales will lose their translation and silently fall back to the default language, or the build will fail on a missing symbol. The build catches any Kotlin or Java reference I miss, because `R.string` fields are generated. Layout XML and any lookups by name string would not be caught that way and need a search.

A test should pin down that nothing visible changes. The title bar, the phone label in both states, the placeholder and tip text, and both dialogs' titles and positive buttons should resolve to the same text as before in the default locale and in each translated locale. A lint or resource check that flags missing translations for the new names would catch a partial rename. The shared linked-accounts label should render identically on both the binding screen title and the account settings row.